The naming-gift rank load wraps its network request in a hand-written call class, NamingGiftUserRankCall, which it passes to b_2.o. Other call sites are moving to plain suspend calls inside a lambda. This one should match, so the request path is easier to read and maintain, with the same result handling.

Today LoadNamingGiftRankJob builds a BaseRequest around GetNamingGiftUserRankReq(title, duration). It then calls b_2.o with Dispatchers.IO, the tag "getNamingGiftUserRank", and an instance of NamingGiftUserRankCall that holds the request. That call object is a callable built by hand, which is hard to follow. Other call sites, such as the game-exit and banner callers, now pass a trailing lambda that calls a plain suspend function. I'll do the same here: import a namingGiftUserRank function from app.gift and call b_2.o(Dispatchers.IO, "getNamingGiftUserRank") { namingGiftUserRank(request) }.

The dispatcher, the tag, the request, and the ApiSuccess branch reading result.data.namingGiftUserRanks all stay the same. The early return above the request is untouched too. namingGiftUserRank has to exist in app.gift with a return type that b_2.o still maps to the same ApiSuccess data, and whether NamingGiftUserRankCall has other users needs a look. A test should check that a success still fills in the user ranks and that errors still take the non-success branch.